The expandable-text presenter base class takes a thumbnail loader, navigator, bundle holder, mixed-state builder, chat item actions, click tracker and feature flags in its constructor, but it keeps only the context and throws the rest away. Subclasses that need these services have no way to reach them from the base. The base should hold on to every collaborator it is given so subclasses can use them directly.

Right now the ExpandableTextPresenter constructor stores the context, inflates the layout from getLayoutId() into rootView, and ignores every other argument. Callers already pass the full set of collaborators, so the values are there and are simply dropped. A subclass that wants to navigate, track clicks or check a flag would have to duplicate the fields and keep its own copies. I'll keep each collaborator in a protected final field, matching how context is already held, and assign them before the layout is inflated. The order probably doesn't matter today, but it means the fields are already set by the time getLayoutId() runs during construction. I'll also update the class comment so it says the base keeps what it is given. I'm not changing the constructor signature, so no call sites need to change.

Other classes, such as the click routers, currently reach navigator and resultSink through extra casts. If those fields now carry their real types, the casts can go, and I'll clean them up at the same time. A test should build a minimal subclass with mock collaborators and check that each field holds the exact instance passed in.